A freshly constructed AR measure view creates its ARCore session but never resumes it, so ARCore's update() throws on every frame until the view goes through a pause/resume cycle. A new view should start with its session already running.

In ARMeasureView the setup path is an if/else on session. When session is null, the first branch creates it, and it can return early on failure. Only the else branch, which runs when a session already existed, reaches the try block that resumes the session and starts the helpers. So the first time through, the new session is left unresumed, and every frame's update() throws. I want the resume block to run whenever a session exists after the creation step. Replacing the else with a separate `if (session != null)` does that. If creation fails, session stays null or the method has returned, so nothing tries to resume. I prefer this to copying the resume call into the creation branch, because that block has its own camera-failure handling: it only prints the failure and still starts the helpers. Keeping one copy of that handling is simpler.

The test builds an Activity with Robolectric, constructs the view, and reads the private session field through ReflectionHelpers. It then asserts that the session's resumed flag is true, and calls onPause() at the end to clean up. That pins down that construction alone leaves the session resumed, which is exactly what the old branch structure failed to do.